When a user submits an apply request and leaves the screen before the server replies, the app can crash while handling the success response. A late reply should still show its toast and send its broadcast without the app crashing.

In CreateApplyListener2, when the response code is "1", the listener shows a toast and clears mApplyReasonEditText. If mIsFromOffice is false, it starts ApplyListActivity through fragment.startActivity. It then sends the CREATE_DYNAMIC broadcast through fragment.mContext and calls fragment.getActivity().finish(). The callback arrives asynchronously, so by then the fragment may be detached. In that state startActivity probably throws because the fragment is not attached, and getActivity() returns null, so finish() throws a NullPointerException.

I'll guard the startActivity call with isAdded() and null-check getActivity() before finish(). The toast and broadcast go through mContext, which is probably still usable, so I'm leaving them unchanged. I could instead cancel the request when the fragment is destroyed, but the callback doesn't offer that and it is a larger change. A test should deliver a success response to a detached fragment and check that nothing throws and the broadcast is still sent.